A shared-page bean cannot currently be passed between screens or saved with the usual Java serialization. There is also no simple way to tell whether a page's address and title are already known. Nor can its data be reset when a new page starts loading, so stale values can linger.

ShareUrlToSquareBean today is a plain holder with four string fields (imgurl_thumb, imgurl_source, url, name_ch) and their getters and setters. It does not implement Serializable, so it probably cannot be put into an Intent extra or a Bundle as a serializable value. Callers also have to inspect url and name_ch themselves to decide whether sharing can go ahead. I am making it Serializable with a fixed serialVersionUID of 1L. Every field is a String, so nothing else has to change for that. I prefer this over Parcelable because it needs no boilerplate and this bean is small.

I am also adding a readiness check that treats both null and empty strings as missing for url and name_ch. The thumbnail and source image are deliberately not required. A clean method nulls all four fields when a new page loads, so the readiness check becomes false again. The callers that pass the bean along or reset it still need a look. A test should cover these cases:
- readiness for null, empty and filled values;
- clean resetting every field;
- a serialize/deserialize round trip keeping all four values.